The full-screen gallery detail activity no longer compiles against the current orientation-listener and swipe-listener APIs. The listener's action is now a settable property, and the swipe callbacks are named differently. The activity needs updating so orientation handling, left/right swipes and tap-to-toggle-overlay keep working.

Two calls in this activity are out of date. initOrientationListener hands its rotation handler to CustomOrientationEventListener through setAction(setAction()). Other callers such as GalleryDetailPage now assign the listener's action as a property, and this activity should do the same. Separately, SwipeTouchListener is built with named arguments leftSwipe, rightSwipe and click, which are no longer the parameter names. The straightforward fix is to assign orientationEventListener.action = setAction() and to pass onSwipeLeftAction, onSwipeRightAction and onClickAction. Wrapping the listeners or restoring the old setters would just keep two APIs alive.

The order has to stay as it is. The action is set before enable(), and enable() still runs only when canDetectOrientation() is true, so no reading is lost. The mapping has to stay as it is too: a left swipe calls loadNext, a right swipe calls loadPrevious, and a tap calls manageOverlay. Other callers of these listeners may still use the old names and probably need a look. A test should check that swipes in each direction page correctly, that a tap toggles the overlay, and that rotation still triggers the action.